Capability objects in the resource capabilities package compare only by identity, because they do not override equals and hashCode. Two configurations that are the same, such as two ActivationStatusCapabilityType instances with identical attribute, enable and disable values, are treated as different. We want value-based equality and matching hash codes so capability comparisons, sets and maps behave correctly.

ActivationStatusCapabilityType has fields for returnedByDefault, attribute, the enable and disable value lists, and ignoreAttribute, plus a reflection-based toString. It does not override equals or hashCode, so it falls back to whatever the superclass gives. For a capability that is probably identity, which breaks comparing two resource configurations. I'm adding equals that first requires the exact same runtime class via getClass() and super.equals, and then compares each field. I use getClass() instead of instanceof so that subclasses never count as equal to this class. For the lists I go through getEnableValue() and getDisableValue(), not the raw fields. Those getters lazily create an empty list, so a null list and an empty list compare equal. I also have to check that the superclass's equals is value-based and not identity, or the super.equals call will make every comparison fail.

hashCode combines super.hashCode() with Objects.hash over the same fields, using the same getters, so it stays consistent with equals. The sibling capability types (validity, credentials, associations, script) get the same pattern, so the package behaves uniformly. Tests should check several things. Two instances built the same way must be equal and have the same hash. Changing any single field must break equality. An instance whose lists were never touched must equal one with empty lists.